In the member point search results, entries with no use date end up at unpredictable places in the list. The comparator treats them as equal to everything, so the order is not consistent. Undated entries should reliably appear after all dated ones.

The comparator sorts points by use date, newest first, via rhsDate - lhsDate. It only parses when both dates are present. Otherwise it returns 0, so an entry with a null date is "equal" to every other entry. That breaks transitivity. A dated A can be less than a dated B while both equal a null C. The result is that undated entries float around depending on input order, and the sort may even reject the comparator as inconsistent.

I'll give null a fixed rank: after any non-null date, and equal only to another null. If lhs is null, return 1 when rhs has a date and 0 when rhs is also null. Otherwise rhs must be null, so return -1. The dated branch and its subtraction stay the same. I'll update the comment to describe the new ordering. A test should mix dated and undated entries in several input orders. It should check that dated entries come first, newest first, and undated ones come last.